In FragmentMain, the method onSetUiData takes its home screen model as a parameter named `b`. The name says nothing about what the value is. Every branch in the method reads it: the slider type check, the places slider and its click handler, the ads fallback, categories, and the bottom ad with its close action. Because `b` is used so often, the method is hard to read and review. I want the parameter to have a descriptive name. Behavior must not change at all, and callers must not be affected.

At present, onSetUiData(b: HomeModel?) uses `b` everywhere. It checks whether b?.sliderType equals "stores". If it does, it builds a SliderPlacesAdapter from b.sliders, and the click listener inside reads b.sliders again or passes b to onStartOrderActivity. If it does not, the method shows or hides card_slidder depending on b.ads. After that it passes b?.categories to onGetCategory, and it fills relative_card from b.bottomAd!![0]. The close button's coroutine calls homeRepositry.closeAd with b.bottomAd!![0].id. A one-letter name carried through nested lambdas makes it easy to lose track of what is being dereferenced, especially with the `?.` and `!!` mix.

I plan to rename the parameter to homeModel, which matches its type, and update every reference in the body. That includes the ones captured by the OnItemClickListener object and by the scope.launch block. A rename keeps the existing null handling as it is. Smart casts such as the one after `homeModel?.sliders != null` work the same way under the new name, and the redundant `?.` inside the click handler and in the onGetCategory call stay as they are. I'm deliberately not tidying those null checks now. Mixing a cleanup into a rename makes review harder, and any change to the `!!` or `?.` usage could change behavior. The existing comments mention "a null model" rather than `b`, so they need no edits.

Kotlin callers may use named arguments, so a parameter rename is not always invisible to them. onSetUiData is private, so only call sites inside this class matter. I still need to check for any `b =` named argument at those call sites. Most likely it is called positionally. I also need to make sure the new name does not shadow a property or synthetic view reference called homeModel in the fragment. If one exists, the captured references in the lambdas could bind differently.

There is no new logic to test. The checks are that the project compiles and that the home screen behaves as before. A "stores" slider with a slide id of 0 should start the order activity, and any other id should open ActivitySpecialPlace. A non-stores model should show the ad slider, or hide card_slidder when there are no ads. Categories should load only when the list is non-empty. Tapping close should call closeAd with the first bottom ad's id.